The date-and-time bottom sheet is non-cancelable, so users cannot back out of it. Once it opens, the only way out is saving a value. Users need a working close control in both places the sheet opens, so they can dismiss it without committing anything.

In both branches of ValueSubmitListener that open the date-and-time bottom sheet, the code calls setCancelable(false) and sets tordevik.dateTimeDialogOpen to true. It then wires the time icon through ClickDispatcher (codes 10 and 11) and the save card through c_2 (codes 12 and 13). The layout has a close image, img_btmsht_dateAndTime_close, but nothing listens to it, so tapping it does nothing. Because back and outside taps are blocked, saving is the only exit.

I'll look up the close view in each branch and give it a TordevikSaveClickListener built from this, the dialog and code 1. I'm reusing that existing listener rather than adding a bare dismiss lambda, because it probably also clears dateTimeDialogOpen, and a plain dismiss would leave that flag stuck true. I still need to confirm what code 1 does in that listener. Tests should open the sheet from each branch, tap close, and check that the dialog dismisses, the flag is cleared and no value is submitted.